The activity list task keeps a field called pageToken, but it passes that field as the argument that the other activity list callers fill with a status. The name misleads anyone reading or extending the paging and filtering code. The field should be named for what it carries, with no change in behaviour.

ActivityListTask.createObservable calls repository.fetchActivityListAsync(null, pageToken, null, filterType). ActivityListAction calls the same method as (limit, status, previousPaymentTime, null). So the second slot carries a status filter, not a paging token. The name pageToken suggests a cursor that this task never passes. I am fixing names across the activity code: the repository's API fields, the count action's status and type, and the list action's previousPaymentTime. This field belongs in that same pass.

I am renaming the field to status and passing it in the same position. The value, its null default and the call order all stay the same. Anything in the class that assigns pageToken must be renamed too, and callers outside the class that set it probably need a look. The comment above the call still says "page token", so it needs checking as well. A test should confirm that a status set on the task reaches the repository as the second argument. It should also confirm that filterType still reaches the fourth argument, and that the first and third stay null.